In the award history screen, the code that sizes the empty-state view stores the computed height in a throwaway local that is used only once before being assigned to the layout params. The sibling all-circle ranking screen has the same pattern. Both should assign the height directly, with no change in behavior, so the code is easier to read.

In AwardHistoryActivity, the statusView's FrameLayout.LayoutParams height is computed as 0.8 times the screen height minus the status bar height, the title_bar_height dimension and 100dp. The result is cast to int and held in sizeH. That local is read once, on the next line, to set layoutParams.height, and then setLayoutParams is called. The variable adds nothing: it is not reused, and its name tells the reader less than the existing comment, which already explains the formula with a worked example.

I will assign the same expression straight to layoutParams.height. The operands, the parentheses, the 0.8f factor and the int cast on the product all stay exactly as they are, so the truncation and the resulting height do not change. The comment, the setLayoutParams call and the setEmptyContent call that follow also stay as they are. AwardAllCircleRankingActivity has the identical block, so I am changing it the same way to keep the two screens matching.

A test for this would probably only need to confirm that the empty-state view's height is the same value as before for a given screen configuration.